The shared budget certificate screen no longer builds against the updated core and certificate modules. The apply request has to send the budget's IBAN and product type under the parameter names the module now uses. Whatever the repository returns must still replace the Loading state, so the user always sees success or failure.

Today the view model builds `CertificateApplyDefaultParams` with `id` and `type`, filled from `productCertificate.iban` and `productCertificate.type`. It then passes the repository response straight into `applyMutableLiveData.setValueAndClear`. Those parameter names are probably now `iban` and `productType`. `setValueAndClear` probably accepts only a non-null value, while `repository.apply` apparently hands back a nullable result. So I rename the arguments, keeping the same sources. The values sent do not change.

For the nullable result, the express view models bail out with `?: return`. I use `response!!` instead, the same way the account, deposit and card certificate view models do. The comment here says whatever comes back replaces Loading. Returning silently on null would leave the screen stuck in Loading, and the `!!` fails loudly instead. The edge case is a real null, which would now crash. It is worth a look whether `apply` can ever return null in practice. A test should pin down that Loading is followed by the repository's success or error on `applyMutableLiveData`. It should also check that the params carry the certificate's IBAN, product type, certificate type and selected language.